The back buttons on the feedback result page and the pay-success page can't be relied on. Nothing checks that they actually take up space on screen or that tapping them does the right thing. A back button with zero size can't be tapped, which leaves the user stuck on the page. The feedback result page's back button should have a real size and close the page. The pay-success page's back button should have a real size, open My Orders, and close the page.

The feedback test currently submits advice and asserts only the sent fields and that the next started activity is FeedbackResultActivity. It never shows that page or touches its back control. The pay-success screen has no test at all. The concern is the iv_back views on these two pages. If one of them has no size, the user has no way back. A sibling test checks the coupon dialog's close button and tab underline the same way, which suggests the cause is probably in how these back icons are sized in their layouts. I still need to look at those layouts to see what makes them lay out at zero width or height.

Rather than only assert on intents, I'll hand the captured intent to env.show so the result page is really created, then waitFor iv_back to have positive width and height before clicking it. That wait is what catches a zero-sized view, because clicking an invisible view programmatically would pass anyway. After the click, FeedbackResultActivity should be finishing. For pay-success, I'll sign in and open "/me/pay-success" with an id of "7". After the click I'll assert that the next started activity is NewMyOrderActivity and that PaySuccessActivity is finishing. That pins down both where the button navigates and the fact that the page doesn't stay on the back stack. The test file needs imports for PaySuccessActivity and NewMyOrderActivity.